When a script calls selected() on the combo box while nothing is selected, it throws a NullPointerException instead of notifying listeners. The call should succeed, and listeners should be told that no key is selected, with key null and index -1, the same as when the model itself reports a change.

Right now selected() takes the model's selected item as a KeyValue and calls kv.getKey() twice: once to look up selIdx through getElementIdx and once to build the CurSelEvent. When the selection is empty, getSelectedItem returns null, so the first dereference throws. The existing comment even says callers must only use this after a selection exists. A script cannot always promise that, though, and the model's own change events already report key null with index -1. So the fix is to treat an empty selection as a valid state rather than an error.

I'll compute the key once, as null when kv is null, and use it for both the index lookup and the event. The trace line already prints the raw item, so it needs no change. I'm counting on getElementIdx(null) to return -1; that still needs a look. The same method exists in the other SapComboBox variants and should be changed the same way. A test should call selected() with nothing chosen and assert that a listener receives exactly one event whose key is null.